Two widgets misbehave when used outside the XML path. A NumberPickerPreference declared with no summary should stay without one after it joins a preference screen. ViewPagerIndicator should be constructible in code from just a context, and its page circles should draw as rings, with only the current page filled. Settings screens and pagers built in code, and the tests, need both to work.

The widget test already builds a NumberPickerPreference inside a preference screen and checks that it shows "42 seconds" with the stored value. Nothing yet covers a preference declared with no summary attribute. I want to pin down that such a preference, given a key like "count" and added to the screen, reports a null summary and does not pick up a formatted one. How the summary is produced still needs a look, but whatever attaches it on joining the screen must leave the summary unset when none was declared.

For ViewPagerIndicator, the test now calls the two-argument constructor with a null AttributeSet, which reads like a workaround. I want a one-argument constructor taking just the context, as code-built views normally have, and the test should use it. The drawing check records the paints passed to the canvas's circle calls. It expects 5 calls for four pages, with the fourth equal to indicator.fillPaint. I also want it to assert that the first paint uses Paint.Style.STROKE, so the unselected circles are rings, and the comment should say so. The existing tap-navigation assertions stay as they are. Only a new assertNull import is needed.